The codec ordering comparator in the camera package is hard to read and maintain. It refers to types and members through short, opaque names like S_2, u_2.e_2, p_2, i0, e() and j. It should use the real CameraX and Kotlin names instead, so readers can see that outputs are ordered with Preview first, then other containers, then MediaCodec, and that the fallback delegates to a two-argument function. Its behaviour must stay exactly the same.

The comparator's compare switches on a mode. In mode 0 it casts both arguments to the output-config type and maps each to an order. An output whose container class is exactly the preview class gets 0, exactly MediaCodec gets 2, and anything else gets 1. It then returns the difference. Every other mode casts the target to a two-argument function, invokes it, and returns the result's intValue. All of this works, but the names hide the intent. To understand a simple ordering, a reader has to know that S_2 is Preview, that u_2.e_2 is SessionConfig.OutputConfig, that e().j means getSurface().getContainerClass(), and that p_2.i0 is Function2.invoke.

I am switching the imports and references to androidx.camera.core.Preview, androidx.camera.core.impl.SessionConfig and kotlin.jvm.functions.Function2, and updating the comments to match. I keep the logic untouched. I am not rewriting the subtraction as Integer.compare, because values limited to 0 through 2 cannot overflow. I also keep the == class check, so subclasses of Preview or MediaCodec still get order 1. A test should check that Preview sorts before a generic container, which sorts before MediaCodec. It should also check that a subclass lands in the middle, and that the other mode passes through the function's numeric result. The unused SpanOrder.INSTANCE local in the default branch stays as is. Callers probably need a quick look to confirm they already pass these real types.